In HomeFragment, the helper called from view setup is named onBottomClick, yet it only looks up the drawer layout, drawer scroll view, menu header and similar views. The name suggests a click handler, which misleads readers. Rename it to describe what it does, with no change in behaviour.

During view initialisation, HomeFragment wires up the titlebar download button, then calls onBottomClick(view), then bindMenuClicks(). The body of onBottomClick only assigns fields from findViewById, such as drawerLayout, drawerScrollView and headerLayout. It handles no click and has nothing to do with a bottom bar. The name reads like an event callback, so anyone scanning the file may think a listener fires there or look for where it is registered. Renaming it to findViews matches the body and sits well next to bindMenuClicks, which handles the listener wiring. I am not splitting or moving the lookups, because the rename alone fixes the confusion.

The method is private, so the only caller to update should be the one in the setup code, though I'll search the file for any other references, including reflection or XML onClick attributes that might use the old name. The order stays the same: the lookups still run before bindMenuClicks, which probably depends on those fields. No new test is needed. Building the project and opening the home screen, drawer included, should show the same behaviour as before.